When a wet brinesteel pickaxe breaks the hydrothermal vent ore, the block disappears, but it should also drop exactly one raw brinesteel from its loot table and grant between 3 and 7 experience, like other ores. Without these, mining the vent gives the player nothing. The test for this case should check both outcomes.

The existing test fills the pickaxe's wetness, starts destroying the ore, ticks the player 600 times, and then only asserts that the block is air. That confirms the block breaks, but nothing checks what it yields. The ore needs a loot table that drops raw brinesteel and experience when broken by a valid tool. That belongs in other files: the loot table JSON, and probably an experience range on the block, similar to vanilla's drop-experience ore blocks. I need to look at how the block is registered before choosing.

In the test I tick one step at a time and stop as soon as the block is gone. Continuing to tick after the break could let item entities get picked up or orbs merge or move away before I count them. Then I assert exactly one raw brinesteel lying near the ore. Experience could already have been absorbed by the player, f_36079_, or still exist as orbs within 8 blocks, so I add both. The total must fall within 3 to 7 inclusive.